The registration launcher for attempted actions is built on an opaque base class, `nc`, with methods named `a` and `c`. That makes it hard to read, and it cannot be used as a standard AndroidX activity-result contract with `registerForActivityResult`. It should be a proper ActivityResultContract that builds the registration intent and maps the result to TrackingInfo as it does today.

Right now `StartRegistrationWithAttemptedAction` extends `nc<AttemptedAction, TrackingInfo?>`. It overrides `a(context, input)` to build the `dice://open/register` deep-link intent with the flow and event id extras. It overrides `c(intent, resultCode)` to return TrackingInfo only when the result is RESULT_OK and the intent is non-null, and null otherwise. Since `nc` is probably the AndroidX contract under an unclear name, I'll extend `androidx.activity.result.contract.ActivityResultContract` directly and rename the overrides to `createIntent` and `parseResult`. The real `parseResult` takes `(resultCode, intent)`, so the parameter order flips. Inside the body every use is by name, so the logic does not change. That includes the SDK 34 FlowExtraCompat branch and the constructor `flow` fallback.

The same move is under way in the date range picker contract and in the view model owner and scope helpers. I'll keep this file in step with them. Callers that call `a` or `c` directly need a look. A test should check that a RESULT_OK result with extras gives TrackingInfo, that a missing flow extra falls back to the constructor `flow`, and that a non-OK result or a null intent gives null.